In the current affairs screen, a failed master data request leaves the spinner showing. It also advances the page counter and stops further loading. Switching subject piles the new topics onto the old ones and keeps stale page results. After an error, loading should recover. A subject change should start fresh. Nothing should crash if the view has already gone.

In the error callback for the get_master_data request, the fragment only shows a toast. The page number was probably already bumped before the call, and the loading flag stays in its busy state. So the next scroll either skips a page or never fires. Also, idPBLoading stays visible. I roll page back when it is above 1, set loading back to true, and hide the progress bar. The success path's finally block uses binding directly, which can throw if the response arrives after the view is destroyed. I use _binding?.idPBLoading there and in the error path rather than adding lifecycle checks.

When the subject changes, topicList gets addAll without being cleared. That makes duplicate topics, and first() picks an old topic rather than the new subject's first. So I clear topicList first. Before apiCall() I also clear layer3list and reset page to 1, so results don't mix across subjects. Tests should cover an error on page 2 followed by a retry that asks for page 2 again. They should also check that switching subjects twice shows only the current subject's topics.